Pages that register for cross-page notifications in CallBackManager stay registered until garbage collection clears them. A destroyed page can therefore still get a ToCallBackListen call, which can touch dead views or fire twice. Pages need a way to unregister themselves explicitly when they are destroyed.

CallBackManager keeps one WeakHashMap per key in listeners. Each map ties an owner object to its CallBackListener. The only cleanup is the weak reference, so an owner leaves the map only after the GC collects it. When a page is destroyed, nothing removes it. Until a collection happens, ToCallBackListen(key) keeps invoking its listener. That listener probably captures the page too, which may keep the page strongly reachable and stop the weak entry from ever clearing. I'll add remove(owner). It walks every map in listeners.values() and drops the owner, because one page may have registered under several keys and the caller shouldn't have to list them. I keep the WeakHashMap as a fallback, and I update the class comment to describe the remove(owner) contract.

Edge cases: removing an owner that was never registered must do nothing. Empty maps stay in listeners, which is harmless. Pages that register, probably in their onDestroy, still need to be found and made to call remove; I'll check those call sites. A test should register an owner under two keys, call remove, and assert that ToCallBackListen on either key no longer reaches it, while other owners are still notified.